The battle/map screen writes the tile size as a bare 24 in dozens of places: drawing the ground, placing buildings and rubble, the footprint overlay, cursor markers, camera clamping, spawning and moving people, and floating cost/reward numbers. Nothing ties these together, and the same 24 also shows up as a sprite index and in unrelated offsets, so it is hard to tell which ones mean "one tile". I want every tile-size use in this screen to refer to the one shared tile-size value, with the game behaving and rendering exactly as it does now.

Right now the screen converts between grid cells and pixels by multiplying or dividing by a literal 24 wherever it needs to. In drawWorld the view origin is split into cellX and cellY by dividing viewX and viewY by 24, and the loops step px and py by 24 while clipping and drawing each ground tile out of image 31. Building width and height come from typeStats times 24. The cursor position, the footprint marks, the centred markers for phases 4, 5, 16 and 17, the camera follow logic with its one-tile margin, the clamp against mapWidth and mapHeight, the spawn and gate positions for people, and the next-step target in the movement code all use the same literal.

Nothing here is broken today. The issue is that the meaning is implicit. The literal 24 also appears with a different meaning: drawSprite(24 + (Engine.quarterFrame & 1), ...) picks a sprite frame, and top = y - (pxHeight + 24) in the building frame code is a fixed offset above the building. Because of that, nobody reading the file can tell which 24s are tile sizes. I want to use the named tile-size constant TILE instead. Before I do, I need to check that TILE is actually reachable from BattleScreen and equals 24, because the file has to compile and the pixel math must not move.

I am doing a manual, case-by-case replacement rather than a blind search-and-replace. A mechanical swap would corrupt the sprite index in the phase 4/5 marker and change the meaning of the frame offset. So I only replace the 24s that multiply, divide, step, or size by a whole tile. That includes the camera margins in the cursor-follow code: "screenX < 24" means "within one tile of the edge", so it becomes TILE on both sides of each comparison.

Some related numbers I am leaving as literals in this pass. These are the +12 half-tile centring, the +48 for the third preview tile, the 72 source offset for the fence preview, and the -54/-50 cursor hit offsets. They are derived values or have unclear origins. While TILE is 24 they give identical results, but they would need revisiting if the tile size ever changed. The same goes for the comment about the 24px sheet above the path preview. The 25 in the cost and floating numbers is money, not geometry, and stays as it is.

I also have to watch operator precedence where the expressions mix arithmetic with shifts. In col * TILE + 12 << 8, the shift still binds after the addition, exactly as before, so the fixed-point person coordinates come out the same. In footprintWidth * TILE / 2 the result is still evaluated left to right, so odd footprints round the same way. The history entries and the visitor spawn at gateCol/gateRow use the same multiply, so the map positions they record stay consistent with where the visitors appear.

For verification the key property is no behavioural change. A test or manual check should confirm several things. The ground renders with the same tile alignment at different scroll positions, including when viewX is not a multiple of the tile size. The cursor keeps its one-tile margin when pushed to each screen edge. The camera clamps exactly at mapWidth and mapHeight times the tile size. People spawn at tile centres. Floating numbers appear at the same pixel spots after building, clearing and collecting. The phase 4/5 marker still shows sprites 24 and 25 alternating rather than some other frame.